The card dealer's `deal` returns an untyped `Flow<Any>`. Every consumer has to cast or guess what the flow emits, so wrong-type mistakes only show up at runtime. The dealer stream, and the contracts it feeds, should declare that they emit loaded page domain data.

Right now `DefaultCardDealer.deal(setup)` returns `Flow<Any>`, and so does `CardDealerOperator.deal`. `deal` hands back the result of `createPageDomainData`, and that use case's interface also declares `Flow<Any>`. The erasure starts at the use case and spreads upward. Nearby contracts are loose in the same way: `ParlayEditorScreenOperator` exposes `Flow<*>` and `SharedFlow<*>`, and `DealHandByPageUseCase` takes a `StateFlow<*>` and returns `Flow<CardsViewData>`. Any caller that needs the page data has to cast it.

The fix belongs at the source. If I narrowed only the dealer, I would need an unchecked cast inside `deal`. So `CreatePageDomainDataForCardDealerUseCase` and its default implementation should declare `Flow<LoadedResult<PageDomainData>>`, and the dealer can then pass that through unchanged. The consumers need to follow. `CardDealerProviderFactory.create` and `DefaultCardDealerProvider` should take a `hand` of that same type, and the factory's named arguments should match the provider's real parameter names. Casts at call sites also need a check. A compile-level test that collects `deal` and reads `PageDomainData` without a cast pins the contract down.